When the activity is recreated (for example on rotation) while the storage-permission request from the media player is still pending, answering the prompt afterwards should not crash. The request should survive recreation, and the permission fragment should still remove itself from the new activity once the result comes back.

PermissionFragment only has a constructor that takes the MPMP player and a FragmentManager. When the activity is recreated, the framework re-instantiates attached fragments through a public no-argument constructor. Without one, restoring the fragment probably fails outright. Even with one, the stored fragmentManager field would be null, and the permission-result callback calls this.fragmentManager.beginTransaction() to remove itself, which would throw. Storing a manager tied to the old activity is fragile anyway.

I'll add a public no-arg constructor that delegates with nulls. In the result handler, I'll use the stored manager when present and fall back to getFragmentManager() otherwise. That keeps the existing path unchanged for a fresh fragment. A restored fragment also has a null player, so I need to check whether anything else in the result handler dereferences player. The test should build ConnectUnityPlayerActivity, trigger the request, recreate the activity, deliver a granted WRITE_EXTERNAL_STORAGE result to the new instance, and assert that its fragment list ends up empty.